The click handlers in the dialog adapter are hard to read because of misleading names. Three catch blocks name their caught exception NameNotFoundException even though they catch plain Exception. In listingClick, a local variable is named FragmentManager, the same as its own type, and the two fragments are called cFg and fg, which say nothing about what they hold. The behaviour is fine. I want these names to say what they are, so the fragment swap and the app-or-browser fallback can be followed and changed without confusion. What each handler does should stay the same.

This is a rename only. Three handlers try to start an activity, either a launch intent from the package manager or a prepared intent. If that fails they fall back to an ACTION_VIEW intent with a web URI. Each catch clause catches Exception but names the variable NameNotFoundException, so a reader thinks it is the specific package-manager exception. In fact the clause catches everything, including a null intent or a missing activity. I rename the variable to e and keep the broad catch. Narrowing it would change which failures reach the browser fallback, and that is not what this task is about.

In listingClick, the local FragmentManager shadows its type, which is legal but confusing. cFg holds a SingleBranchFragment and fg holds a SinglePlaceFragment. I rename them to fragmentManager, branchFragment and placeFragment. Every use needs the same rename: setCurrentFragment on MainActivity, the remove transaction, the empty transaction, and the replace into R.id.frame_container under the "SinglePlaceFragment" back stack name. The existing comment already says the branch view goes under that name, and the new names make that mismatch easy to see instead of hidden.

It is odd that the place fragment is registered as current while the branch fragment is shown. It is also odd to remove a fragment that was just built and never added, and to commit an empty transaction. I leave all of that as it is, because changing it would alter navigation and this task is only about names. It still needs a look in its own right. Since these variables are local, nothing outside this file changes. A test, if any, should check that the fallback to the web URI still happens when the launch fails, and that a listing click still puts the branch fragment in frame_container with the same back stack name.